The ideal-gas density feature in the plasma transport code still implements the application API's old default-input interface and builds its defaults with the old input-spec class. The rest of the code base is moving to the API's model-input provider mechanism. This feature should move with it, so that it keeps supplying velocity, electric potential and magnetic flux density inputs with unchanged defaults and behaviour.

Today IdealGasDensityFeature implements InputProvider alongside FeatureHook and offers getDefaultInputs, which returns an InputSpec array. The array holds three entries: VELOCITY with a three-component zero default, ELECTRICPOTENTIAL with a scalar zero, and MAGNETICFLUXDENSITY with a three-component zero. The third entry's match is set to FeatureInputEvent.Match.Disable. The API now expresses this through ModelInputProvider and ModelInput, with getModelInputs as the entry point. So the old interface, class and method name are what keep this feature off the current mechanism.

I am doing a straight rename rather than an adapter or a second method that forwards to the old one. The constructor form, which takes a PhysicalQuantityID and a String[][] of defaults, stays the same. setMatch is still called on element 2. Keeping both names would leave a stale path that could drift. The imports for InputProvider and InputSpec get swapped. Anything else that calls getDefaultInputs on this class, or casts it to InputProvider, probably needs updating too, and I still need to check that. A test should confirm that getModelInputs returns exactly three inputs in the order velocity, potential, flux density, with the same zero defaults, and that only the flux density input carries the Disable match.